When the app checks for updates against the pre-release feed, error codes 12 and 19 are treated like failures from some other server. The user should get the same outcome as on the normal version feed: the same handler message and, for code 19, the same auto-login toast.

In UpdateManager's handler, cases 12 and 19 branch on whether serverUrl equals appFeed plus "version.xml". On a match, case 12 sends message 1102. Case 19 shows the auto_login_msg1 toast and sends 1101. Any other URL falls to the else branch. A check pointed at appFeed plus "pre_version.xml" does not match the literal, so it takes the else path even though it is the same app feed. Probably the pre-release path was added elsewhere and this comparison was never updated.

The smallest fix is to accept either filename in both conditions. A startsWith(appFeed) check would be looser and could match unrelated resources under the feed, so I'll use an exact second comparison. Other places in the project that compare against "version.xml" still need a look. A test should set serverUrl to each of the two feed URLs and to a third URL, then assert that codes 12 and 19 send the expected message and take the expected branch.